When ExpandTextView folds its text, the last visible line, together with its ellipsis and "展开" label, is trimmed to fit whatever first line the view happens to be showing. After the view unfolds and folds again, that may not match the text being folded. The fold should fit the first line of the text itself, so the label sits correctly every time.

Right now the trimming loop removes one character at a time from foldedText2 until paint.measureText of that text plus foldedSuffixSpan fits within availableLineWidth. That width comes from this.layout.getLineWidth(0), which is the view's own current layout. Its first line depends on what was last set on the view. That could be the expanded text with "收起", an earlier folded string, or a layout from before this text was laid out. So the limit drifts with the view's state rather than with the text being folded. The unqualified `layout` here probably refers to the layout built for the text being folded. I still need to confirm that in the surrounding code before switching availableLineWidth to it.

I keep the rest of the loop unchanged, including the plain-string measurement that ignores span styling. I also update both comments so they say the limit is the text's first line, not the first line currently displayed. A test should unfold and fold again, then check that the text ends with "展开", starts as expected, and that the height shrinks back below the expanded height.